On the remarks and labels screen, tapping the labels row does nothing, so a user can add a remark but has no way to reach the screen for assigning labels to the contact. Tapping labels should open the labels editor for the current contact.

Today `onCreateMyView` in RemarksAndLabelsFragment inflates `common_edit_text_labels` and wires up only `common_text_no`. The labels row with id `labels` is never looked up, so it has no click handler and the tap goes nowhere. The fragment already implements View.OnClickListener, and the `labels` field is probably declared elsewhere in the class but never assigned, which would make it easy to hit a null later. I'll bind it as a CommonTextView and set the fragment itself as its listener.

In `onClick` I'll call `super.onClick(v)` first so BaseFragment's own handling still runs, then match on `R.id.labels`. For navigation I'll use `BaseFragmentActivity.startFragment` with LabelsFragment and the arguments from `LabelsFragment.createId(mId)`. That keeps the contact id moving the same way other screens pass theirs, instead of building an Intent by hand. I still need to confirm that `createId` exists and that the labels id is in the layout. A test should tap the labels row and check that the next started BaseFragmentActivity hosts LabelsFragment with the current id in its arguments.